DramaConfigManager exposes its singleton through three different accessors that all return the same object. Call sites mix them, which is confusing and invites drift. Settle on one obvious way to reach the manager from both Java and Kotlin, and retire the redundant aliases.

In its companion object, DramaConfigManager keeps a lazily built `instance` (synchronized lazy). It also has two wrappers that just return that instance: `getInstance2()`, marked @JvmStatic, and `getInstanceLazy()`. In DramaHelper, the two click paths for "csj" sources call `getInstance2().reportDramaClick(info)`. DramaInfo and LoginInfoSaver use `getInstance2()` too, and DramaLockManager uses `getInstanceLazy()`. None of these wrappers adds any behaviour. The odd names only suggest differences that do not exist.

I'll drop both wrappers. Kotlin callers in DramaLockManager will read `instance` directly. Java callers in DramaHelper, DramaInfo and LoginInfoSaver will switch to `getInstance()`. A `val` named `instance` on the companion probably compiles to `DramaConfigManager.Companion.getInstance()` without @JvmStatic, so before relying on that I need to confirm a static `getInstance()` is really reachable from Java, for example by annotating the property. I should also grep for any remaining uses of the removed names. Behaviour doesn't change. A check only needs to confirm that every caller still gets the same single instance and that the module compiles.